The deep link router no longer compiles against the current analytics and fast-checkout APIs. The tracker's event method and the fast-checkout data's guest-related parameter have been renamed elsewhere. The router should build again with its deep-link analytics and fast-checkout behaviour unchanged.

The router calls `tracker.track(...)` with `AnalyticsDeeplinkParseSuccess` in two places. One is in the remote-config branch, where success is recorded before the pattern is matched. The other is after a parser match, guarded by `parser.shouldReportResolved(uri)`. The fast-checkout branch builds `FastCheckoutData(checkoutSessionRef, isGuest = !configParser.userRepository.isLoggedIn())`. These call sites probably no longer line up with the tracker and data-class APIs as they now stand. The fix is to call `trackEvent` and pass the logged-out flag as `clearData`. I still need to check that those are the real current names and that `trackEvent` accepts the same event type.

I am changing only the call sites and keeping the payloads, the ordering around the remote-config match, and the `shouldReportResolved` guard exactly as they are. A rename could carry a change in meaning for the flag, so I want to confirm that `clearData` really means what `isGuest` used to mean. Tests should pin down three things: the event is still emitted once per path, remote-config success is still recorded even when matching later fails, and `clearData` is true exactly when the user is not logged in.